The drive score screen no longer matches the data it receives. The view model now supplies the profile's drive score together with its daily drive statistics, but the screen still expects a summary object that carries an average score, trip count, total distance and top speed. It also imports an unrelated internal messaging class to pick a bar colour. The screen should show the drive score, total drives, total distance and high speed taken from the data it actually gets. It should draw the events chart with the app's own bar colour, and keep its trip list consistent with the header expand/collapse behaviour.

Today the fragment subscribes to a pair of score and statistics. From the first element it reads `drivingScoreAverage`, `totalTripCount`, `totalDistance` and `maxSpeed`. The view model's `getScoreAndEvents` now returns a `Score` paired with the daily `DriveStatistic` list, taken from the profile's drive status. A profile without a drive status gets `Score(0.0)` and an empty list. Those four summary fields don't exist on `Score`, so the screen needs to derive what it shows. The score comes from `Score.value` as an int and drives both the progress bar and its label. Total drives is the sum of each statistic's `trips`. Total distance is the sum of `distance`. High speed is the largest `topSpeed`, and that needs `maxOfOrNull` with a 0.0 fallback because the list can be empty. Summing over an empty list already gives zero, so the passenger-only, no-statistics state still shows sensible numbers.

The header adapter is constructed with `this::onHeaderClick` and refreshed through `adapter.update(statistics)`. The toggle logic now lives in `DriveTripToggleHandler`, which takes the fragment and submits `viewModel.pendingEvents` to the adapter. I'll pass that handler to the adapter constructor. When the statistics change, I'll submit the same list the handler builds, `pendingEvents.filterIsInstance<Row>()`. That way the two paths can't disagree about what the adapter holds, and the handler needs the same `Row` filter. The `onHeaderClick` method is probably dead after this, and I'll check whether anything else calls it. I'm deliberately not keeping a separate `update(statistics)` path. Two ways of filling the adapter is exactly how the list and the toggle state drift apart.

For the chart, the colour of the selected event type comes from `q.q0(it)`. `q` is an unclear class from an internal in-app messaging package, and this screen has no business depending on it. I'll use `R.color.drive_chart_bar` in both branches. The comment should say the selected type is drawn in the bar colour over totals that the chart greys, so the two layers still read differently. The `GraphDataBuilder` calls switch to positional arguments. The input map is wrapped in a `LinkedHashMap`, which makes the ordering from the `startedAt` sort explicit. The max value is passed as `score.toFloat()`. That probably matches the builder's signature as it now stands, and I'll confirm it against the builder. The existing behaviour where statistics sharing a `startedAt` collapse into one bar stays as it is.

The fragment also needs an empty `setUpContent` override. Probably the base class now declares it, and here loading happens in `onStart`, so there is nothing to build.

Beyond this file, I still need to look at the adapter to confirm it accepts the handler and exposes `submitList`. I'll also check that `Row` is the element type it renders.

A test should pin down the derived numbers. It should check a score value mapping to the progress and label, trips and distance summing across several statistics, and the maximum top speed being chosen. An empty statistics list should show 0 drives, 0 distance and a 0.0 high speed without crashing. It should also check that after the statistics change the adapter holds only the `Row` items from `pendingEvents`, the same list a header toggle would submit.